After the splash screen opens the home screen, pressing back from home lands on the splash screen again, because the splash activity stays on the back stack. Back from home should leave the app, or go wherever it normally would, instead of returning to the splash.

Right now SplashActivity posts a Runnable with a 3000 ms delay on a fresh Handler. The Runnable starts HomeActivity through an Intent built with setClass on splashView, but it never calls finish, so the splash stays underneath home. The comment even says it is kept on the back stack on purpose, and the test splashOpensHomeAfterThreeSecondsWithoutFinishing pins that with assertFalse(splash.isFinishing()). I could use an intent flag or a noHistory setting in the manifest instead. Calling finish() right after startActivity inside the callback is more direct, keeps the behaviour visible in one place, and is easy to assert in a test.

One edge case is a user who closes the splash before the three seconds pass. The callback would still fire and open home. So I'll keep the Handler in a field called handler and clear it in onDestroy with removeCallbacksAndMessages(null). The field's declaration still needs a look. The test gets a new name, and after the delay it should assert that HomeActivity is started and that isFinishing() is true. A separate test could check that destroying the splash early leaves no activity started.